The attachment photo dialog does not build or behave cleanly today. It binds against a layout binding class that does not resolve in the app's binding package. Its click handlers and its show method call methods with unclear names (t1, H1) instead of the standard dialog calls. Tapping camera, gallery or the title view should reliably close the dialog. The show helper should display it under the "AttachmentPhotoDialogFragment" tag, so the photo-attachment flow works and the code reads plainly.

Right now the fragment imports DialogAttachmentPhotoBinding from a bare "databinding" package. That is probably not where the project's generated bindings live, since they sit under the app package. The click handlers on valueView, captionView and titleView each call t1(), and show(fragmentManager) delegates to super.H1(...). It is unclear what those two names refer to. The intent is plain from the surrounding comments, though: close the dialog after each tap, and show it with a fixed tag. So I want the ordinary DialogFragment dismiss() and show(manager, tag). I won't wrap them in helpers of my own, which would only hide what the code does.

For the binding, I'm switching to app.databinding.LinearTextBinding. The fragment only touches valueView, captionView, titleView and root, so I still need to check that the layout behind that binding has exactly those ids. I also need to check that Hilt_AttachmentPhotoDialogFragment ultimately extends a DialogFragment, so that dismiss and show resolve. I'll search for other callers of t1 or H1 on this class and fix them to match. The _binding/binding getter pattern stays as is, and it still throws if binding is read before onCreateView.

There are two edge cases. With no parent fragment, startActivityForResult is skipped through the null-safe call, but the dialog must still dismiss, and I'm updating the comment to say that. The gallery path calls requireArguments(), so creating the fragment without the factory that sets "MAXIMUM_PHOTOS" still throws. A test should pin down several things: each of the three views dismisses the dialog, the camera tap sends request code 1 and the gallery tap sends request code 3 to the parent, and show() registers the fragment under the "AttachmentPhotoDialogFragment" tag.